Calling Storyteller.openCategory launches the story player, but the player does not end up showing that category's stories. Opening category "team", for example, should page through its stories s1 and s2 in order, so users land on the content they chose.

Right now the category path in Storyteller calls StorytellerDataSource.enterStory with scope = ActivityScopeId(categories), plus the storyId, unreadOnly = false and PlaybackMode.SINGLE. CategoryFallbackLoader makes the same call with ActivityScopeId(owner.categories) and openFirstIfEmpty = true. My working theory is that an activity-scoped id points the player at a data set that nothing fills for a plain category open, so StoryPagerActivity starts with empty or wrong pager stories. I still need to confirm that in the data source. I would rather not add code to fill that activity scope. Instead I plan to pass the ClipLoadEmpty scope, which I expect to lead the data source to load the stories itself.

Both call sites have to change together, or the fallback loader would keep the old behaviour. Every other argument stays as it is, and the ActivityScopeId import in Storyteller can go. The test should build an AppCompatActivity host and call Storyteller.openCategory(host, "team"). It should then start StoryPagerActivity from the host's next started intent and check that the ids in contentViewModel.storiesDataModel.pagerStories are exactly s1 and s2, in that order.